Several screens show their failure and folder toasts through an AndroidUtils helper imported from different packages, and they get the fragment's context through an unclear accessor, Z1(). Every toast call site should use one shared AndroidUtils and a clearly named context accessor, so that the save-failed toast in the image editor stays readable and consistent.

SaveFailedAction first calls super.accept(o) so the save menu item is re-enabled. It then casts o to EditImageFragment and shows R.string.saving_image_failed through AndroidUtils, which it imports from app.util. The context comes from fragment.Z1(). What Z1() returns is unclear from its name. Since showToast needs a Context, it most likely returns the fragment's context and throws if the fragment is not attached. I'll replace it with requireContext(), which makes that intent explicit. I'll point the import at app.AndroidUtils, which is the single location the other consumers are moving to.

I'm keeping the order as it is. The menu is re-enabled before the toast, so a throw from requireContext() on a detached fragment can't leave the menu disabled. The same substitution has already been made in SaveFailedToastConsumer, LoadFailedAction and the settings fragment. A test should check that the menu item is re-enabled and that the toast uses saving_image_failed.